When an operation's parameters are spooled to disk before a call, the file handler is always created with a fixed value of 10. It ignores the interceptor's configured history setting. Spooled files should follow the configured retention so administrators can control how long they are kept.

In before(), the interceptor creates a LocalFileHandler for the operation's store directory and passes a literal 10 as the second argument, which is probably the number of days files are kept. It then saves the serialized params as an XML file named after the operation's ZID. The class already has a _historyDays field. Hardcoding 10 here means this handler does not honour that configuration, so retention for spooled parameter files can disagree with whatever the field holds. I am not yet sure how _historyDays is set or defaulted; that still needs a look.

The fix is to pass _historyDays instead of the literal. The directory, the "*" pattern and the file-naming scheme stay the same, and sendSpooledFiles still reads the operation name after the first '_' of the file name. I should check whether other LocalFileHandler constructions in this class also hardcode 10. I should also confirm that _historyDays cannot be zero or negative by the time before() runs. A test should set a non-default history value and assert that the handler created in before() uses it.